The DAO classes are full of redundant casts. The database handle is already declared as SQLiteDatabase, yet it is cast to SQLiteDatabase again before every SQLiteInstrumentation insert, update, delete and rawQuery call. Some insert results also get a needless (long) cast, and some toArray results a needless (String[]) cast. These produce IDE and lint warnings and clutter the code. Please clean them up without changing behaviour.

In OrderAudioDao the insert, update and delete methods each get a handle from getWritableDatabase() into a variable typed SQLiteDatabase. They check it with instanceof SQLiteDatabase and then pass (SQLiteDatabase) db to SQLiteInstrumentation. The cast adds nothing, because the static type already matches. The same pattern appears in the other DAOs: EquipmentAndFacilityImageDao, MeterOperationAtlasDao, MeterOperationHistoryDao, OrderSaleLabelDao, SysDictionaryDao and OutdoorWallWatchImgDao. A few of them also cast the insert result with (long) before assigning it to a Long, and cast list.toArray(new String[0]) to String[]. Assuming the lists are typed as String lists, the typed toArray already returns String[].

I am only dropping the casts. I am keeping the instanceof branches even though they look always true. Removing them would change control flow, and that is better done as a separate, deliberate step. The (long) casts probably just widen an already long return value. Without the cast, the long is autoboxed into Long directly, which gives the same result, but I should confirm that SQLiteInstrumentation's insert return type really is long. No test should observe any difference. The check is that the code compiles and that the existing DAO tests for insert, update and delete still pass.